In the combo editor, the part that depends on the limit error is handled backwards: the path meant for a present error runs when there is none, and the other way round. The error must show only when a limit error is actually set. The editor must also keep finding the selected control by the same key that the mode state stores.

Right now the editor walks `modeList` until a control's key equals the string in `modeState`. It then reads `limitState` as an Integer. When that value is null, it opens the group keyed -341301413, and otherwise the one keyed -341301412. The single `q(false)` after the if/else closes whichever group was opened. The test is the wrong way round. The first branch, which is probably the one that renders the error, runs exactly when there is no error. I want to flip the condition to `error != null` rather than swap the bodies. That keeps the group keys and their contents where they are, and the one `q(false)` still balances both paths.

The control-key helper on the ControlsKt side is now `stableControlKey`, so the loop has to call that instead of `keyOf`. Whatever writes `modeState` probably needs checking so it uses the same key, or no control will ever match. A test should check two things: no error is shown when `limitState` is null, and the error is shown when it holds a value.